When a file sits in a folder whose name only begins with the share's name, such as "/movies 2/a.mkv" on share "movies", the built path loses part of the folder name and points to the wrong place. The share name should be stripped only when it is the whole first path segment.

Right now the path-building code in PaiDeviceUtil treats a raw path equal to shareName as "/". Otherwise, when newFilePath.startsWith(shareName) and the path is longer than the share name, it cuts the share name off and then drops the leading "/" that remains. The comment admits that the prefix test compares plain strings. So "movies 2/a.mkv" passes the test, and the cut leaves " 2/a.mkv". The folder name is mangled and the file is addressed in the wrong place.

The narrowest fix I see is to test startsWith(shareName + "/"). This accepts the share name only as a full first segment and leaves the equality branch and the slash-stripping step as they are. The length check becomes redundant but does no harm. I will update the comment to say that the share name is matched as a whole segment. The test should check that buildPaiFilePath with "/movies 2/a.mkv" keeps "movies 2/a.mkv" under the share, and that the existing "/movies/Film 2.mkv" and bare "movies" cases still pass.